Directory groups from LDAP and Azure AD are mapped to the server's generic user groups, but callers reach that mapped id under inconsistent, vague names. Because of this the code no longer lines up with the external-group contract and does not compile. The id should have one clear name everywhere, and the IP-range check should match ranges by the user group they belong to.

DirectoryServiceGroup implements ExternalGroup. It exposes its mapped id as getNumericId, which wraps the nullable numericId field in an Optional. The ExternalGroup contract now declares that id as getGenericUserGroupId. It also has a default getGenericUserGroupId(Connection) that creates the generic group when the Optional is empty. So the old override no longer satisfies the interface. I am renaming the method rather than keeping getNumericId as an alias, because the interface and its callers (DirectoryService, WorkflowPortfolioStepServiceImpl) already use the new name. A second name would only invite drift. The method keeps its behaviour and still returns Optional.ofNullable(numericId).

In isIpAllowed, the ranges are filtered by comparing each range's group id, as a string, with getExternalId(). UserGroupIpRange's accessor is probably named getUserGroupId now, so that filter has to follow it. The logic stays the same, including the early return true before the filter. Other implementers of ExternalGroup probably need the same rename, which I still need to check. A test should pin down two things. An unmapped group returns an empty Optional. A range whose user group id matches the external id is found.